The duty screen's presenter methods are misnamed. goOffDuty sends the on-duty request, openSetting sends the off-duty request, and goOnDuty only loads the duty status. The fragment needs a comment to explain which button calls what. The names should say what each method does, so the calls read correctly and are hard to wire wrong.

In DutyFragment's onClick, tv_on_duty calls presenter.goOffDuty(), which queues TYPE_ON_DUTY and sends reqOnDuty. tv_off_duty calls presenter.openSetting(), which queues TYPE_OFF_DUTY and sends reqOffDuty. A Javadoc above onClick warns about the mismatch. The behaviour is correct and only the names are wrong. I rename rather than swap the button bindings so that the requests sent stay the same. Each name moves one step. goOnDuty, which calls reqDutyStatus(active), becomes loadDutyStatus. goOffDuty becomes goOnDuty, and openSetting becomes goOffDuty.

Everything has to move together. That means the DutyContract.Presenter interface, the presenter implementations, onStart's call when active, the location-event callback that replays the pending action, and the comments on the TYPE_ constants. The fragment then calls goOnDuty and goOffDuty, and the warning comment goes. tv_setting still calls Navigate.openSetting. Any other callers of the old names probably need a look. A test should check that each button sends the right request, including when the request is deferred until a location arrives.